When the coupons request succeeds with code 200 but the response's coupon list is null, that null is passed straight to the completion callback, and code expecting a list can break. A page whose list is null should reach the callback as an empty list, the same as a page with no coupons.

In the response handler, the code parses the body into CouponsListEntity with JsonUtils.parseT. On code 200 it calls onRequestCouponsCompleted with result.getData().getCouponInfos() as it is. If the server leaves out or nulls the coupon list, the parser probably yields null. Overriders of the hook then get null instead of a list and probably fail when they iterate or take its size. The task says a page without a list is handed on empty, so null should behave the same way.

I'll read the list into a local variable and pass a new ArrayList<CouponInfosItem> when it is null, which needs a java.util.ArrayList import. I could use Collections.emptyList(), but that list can't be changed, and callers that add to it would throw. Guarding in each caller would scatter the fix. A null getData() is a separate case and I leave it alone here. A test should feed a 200 response with a null list and check the hook gets an empty list, and check a non-empty list passes through unchanged.